In ChannelGroupsSource, the private suspend function fetchChannels takes its SingleEmitter<ChannelListResponse> parameter under the single-letter name `l`. At a glance it looks like a digit or a listener, which makes the success and error paths harder to read. The parameter needs a descriptive name, with the fetching and emitting behaviour left unchanged.

fetchChannels runs the Apollo ChannelsQuery and waits on the deferred result. If response.data is null, it calls onError with "No data available" and returns. Otherwise it builds the channels and channel groups and calls onSuccess with a ChannelListResponse. An ApolloException goes to onError. All of this goes through the parameter `l`, which in many fonts looks like `1` or `I` and says nothing about its role. The call site in the surrounding Single creation lambda already calls the same object `emitter`, so that is the name to use here. It keeps the naming the same on both sides of the call.

This is a rename only. I replace every use of `l` in the function: the no-data onError, the final onSuccess and the onError in the catch block. The labeled `return@fetchChannels`, the catch clause and the message text stay as they are. The function is private and the call passes the argument by position, so no caller changes. No new test is needed. Existing tests that cover the success, no-data and ApolloException paths should still pass unchanged, which confirms behaviour is preserved.